GeneratedSnpState2 and the similar generated repository classes import SnpsStringTools from com.torrorix.tools.core for one purpose: quoting the current user name into their insert SQL. We want these classes to stop depending on that tools package, so they build and run without it. The SQL text they produce, including how the user name is quoted, must not change.

Right now the insert in GeneratedSnpState2 builds its SQL text by joining several pieces: decodeString fragments, the date function from the SnpTechno behind getLinkConnectTechno, and SnpsStringTools.quoteSqlLiteral(SecurityToken.getUserName()). The quoted user name appears twice. That call is the only reason the com.torrorix.tools.core import is there. GeneratedSnpAction, GeneratedSnpSubModel, GeneratedSnpSequence, GeneratedSnpConnect, GeneratedSnpProfMeth and probably more classes follow the same pattern. So the plan is to send every one of these calls to a single quoting helper reachable as GeneratedSnpUserProf.quoteSqlLiteral. Each class then drops the import, and the query structure, parameters and date-function calls stay as they are. A single shared helper is better than inlining the quoting into each class, because it avoids copying the escaping logic into every generated class. GeneratedSnpUserProf probably sits in the same package, so no new import is needed. I still need to check whether that method already exists or has to be written.

The helper has to match the old helper exactly. That covers how it wraps the value in quotes, how it handles an apostrophe inside a user name, and what it does when getUserName returns null. A test should build the insert SQL for a user name that contains an apostrophe, and for a null name. It should confirm the text is character-for-character the same as what SnpsStringTools produced.